The workstation edit fragment test keeps its own copies of the PIN-entry and "is this overlay showing" helpers, and these duplicate the ones in HyprActionsJobsTest. The duplicates can drift apart from the originals. The sample app's tests should drive the PIN screen and detect overlays through one shared implementation.

HyprActionsJobsTest already has enterPin. It accepts the sign-in and types the PIN into whichever of the PIN_ONE or PIN_TWO entries is showing and still empty, because enrolment asks twice. It also has shows, which walks the activity's decor view looking for a view class. Both are private static. EditWorkstationFragmentTest in the sample app reimplements the same two helpers with its own field-ID tables, its own PIN constant and its own view walk. Two copies of the PIN-typing logic will diverge whenever the PIN screen changes.

I'm making both helpers public static so the sample test can use method references and calls such as HyprActionsJobsTest::enterPin and HyprActionsJobsTest.shows. I'm keeping them where they are instead of moving them to a new utility, which keeps the change small. Their signatures already fit ActivityFlow.when and runUntil. The sample test then drops its private copies, its PIN constant and the unused Activity and ViewGroup imports. One thing still needs checking: the sample module's test classpath must actually see HyprActionsJobsTest. The existing pairing and switching tests should keep passing unchanged.